When a business completes payment for a walk-in, the payment screen only shows the price it was given and takes an optional tip. A walk-in has no price yet, so the business has no way to say what the service cost. The total charged can end up being just the tip. The business should be able to enter the service price. The processing fee should then be its usual percentage of that price, as for bookings. Without a price, sending should be refused with a clear message.

Today PaymentRequestActivity treats a walk-in like a booking. It shows the price and processing fee it was handed, and only a tip can be typed in. For a walk-in nothing sensible is handed in, so the total is effectively just the tip. I want a price field that is visible only when comeFrom is "WalkInList", in place of the read-only price text. I also want to fetch the business profile so the fee is proccesing_percent of the typed price, the same rule bookings use. Tip and price edits should share one watcher so the total stays current. Pressing send with no positive price on a walk-in should show "Please enter the service price" and send nothing.

The walk-in coverage in MyAppointmentDetailsActivityTest has become wrong. It inserts a walk-in row with a fixed cost and fee, opens the payment screen with price and fee extras, and expects an immediate "Payment completed". That no longer describes the flow, since the price is now typed in rather than passed along. So I'm dropping that half, and the test keeps only the check that an already-paid booking is refused. The Store import goes away with it, and the class comment stops mentioning the walk-in branch.

The walk-in path is now covered more thoroughly in WalkInTest. It sets proccesing_percent to 5 and sends with only a tip, expecting the price toast and no payments row. It then types 40 and expects a $2.00 fee and a $47.00 total. It also checks that cost, fees, tip and total are stored on the walk-in, and that the list shows $47.00 once the row reads Paid.